The device channel tests still carry a call-action test that drives the call action receiver end to end against the in-process backend: it rejects an order call, answers a radius approval, ends an ongoing call and checks the resulting deep link. This ties the channel tests to that backend and to the receiver's current handling of these actions, both of which are being reworked alongside other test cleanups. The suite should stop exercising that flow, keep its download, settings and event checks intact, and not leave any helpers or imports behind that only served the dropped test.

Right now the test class has one test, callActionReceiverHandlesItsActions, that uses host.backend as an AlfaGoBackend. It registers a driver, offers an order, starts a call, then broadcasts REJECT_ORDER_CALL, RESPOND_RADIUS_APPROVAL and END_ONGOING_ORDER_CALL intents through AlfaGoCallActionReceiver. It polls the backend snapshot with a small until helper that retries up to 50 times with 0.1 second waits. At the end it asserts that exactly one deep link reaches Dart on the deep_link channel. That link comes from the second END_ONGOING_ORDER_CALL, the one that carries a callId.

These call actions are being moved. The foreground service is gaining its own RESPOND_RADIUS_APPROVAL action next to the existing REJECT_ORDER_CALL, plus deep-link and callback plumbing. So this end-to-end path through the receiver and the backend fake probably no longer describes where the behaviour lives. I could try to repoint the test at the service, but its timing and its reliance on backend snapshots would need a fresh design. Other test files in this round are also shedding cases tied to the backend fake or to internals that are changing, such as the chat message case, the lock suspension case and the back event round trip. Removing this test keeps it consistent with them, and new coverage can be written against the new home once it settles.

Removing the test leaves several pieces with no other caller: the action() intent builder, the Check interface, the until() helper and the AlfaGoBackend import. Each needs to be checked before it goes. The completion() builder stays, and so does the resolve-info helper, because the download and settings tests still use them. I also need to confirm that assertTrue is still used elsewhere in the class before touching its import. The fb_2 import looks unrelated, so I leave it alone.

There is no new behaviour to pin down here. What matters is that the remaining tests still compile and pass. That includes the event ordering assertion above this test and the download completion tests that build intents with completion(). If the deep link on call end still matters, a later test should pin down that one link with the order and call ids is produced, and none when the callId is missing.